The generated Epoxy model classes, including FixedHeaderItemHolderModel_ and its siblings for licences, analysis, comments and favourites, override and call methods with short, unclear names such as F0, L0, v0, d1, C, i1, S0 and Y0. These do not match the Epoxy base-class API, so the overrides probably do not hook into Epoxy's add, bind, unbind and holder-creation lifecycle. I want these models to plug into the library's real methods so they compile, bind the right layout, and keep Epoxy's debug mutation checks working.

Today FixedHeaderItemHolderModel_ extends TextItem and marks methods like F0, L0, v0, d1, C, i1 and S0 with @Override. It calls helpers named G0, e1, T0 and Y0. I can't tie any of these names to Epoxy's public surface. The bodies show what each one means, though. F0 takes an EpoxyController and delegates with debug validation. L0 returns R.layout.adapter_h2. v0 and C both run the "model was changed…" check, one before bind and one after. i1 builds a new TextHolder. S0 and T0 set the id. Y0 runs at the top of a setter before the field is assigned. Those are exactly Epoxy's addTo, addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, unbind, createNewHolder, id and onMutation. So the fix is to rename each one to the library's name. Adding adapter shims or wrapper methods would leave the mismatch in place.

One rename is more than a rename. Epoxy's createNewHolder receives an android.view.ViewParent, so the override needs that parameter, even though the body still just returns a new TextHolder. The withId(CharSequence) path has to call the id(CharSequence) overload, not id(long). Setters such as withName must keep calling onMutation before assigning the field, so the mutation tracking still sees the change. The error message strings stay word for word.

The same pattern repeats in OsLibraryHolderModel_, AnalysisHolderModel_, CommentItemHolderModel_ and FavouriteModelWithHolder_, plus probably more model classes, and they all have to change together. The builder interfaces they implement, such as FixedHeaderItemHolderModelBuilder, still need a look for matching signatures. A test should pin down four things: each model's getDefaultLayout returns its layout resource, and createNewHolder returns a fresh holder. Changing a field after adding a model to a controller should trigger the debug validation error, and id chaining should return the same instance.